The object editors and their viewers need a set of small shared helpers, and today there is no common place for them. Each piece would otherwise re-implement the same things: adapting an object to a type, disposing what is disposable, picking elements by index, filtering by type, finding tooltips, sorting by label, creating a context for a project, and formatting labels such as "Resources (4)". The new tree-node class for viewers and the editor tests depend on this behaviour. I want these routines available from the existing utility class so the editors behave consistently and the duplicated code goes away.

The utility class today has label, status and diagnostic helpers, and its existing compare(Object, Object) orders objects. It has nothing for the UI side, yet the editors and the viewer node type keep needing the same small operations. The new tree node, for example, delegates getAdapter to its element and falls back to getLabel for its descriptor. Without a shared adapter helper, every caller would repeat the instanceof, IAdaptable and adapter-manager chain, so I am putting the helpers here in a clearly marked section "used by the editors".

For getAdapter I return the object itself when it is already of the type, and return null for a null object. Otherwise I ask IAdaptable first and only fall back to Platform.getAdapterManager() when that yields null. Doing the instance check first avoids pointless adapter lookups, and it also covers the tree node adapting to its element's own class. I am adding an EMPTY_ARRAY for content providers and a COMPARATOR built as a method reference to compare. That way sorting stays defined in one place instead of each viewer wrapping compare in its own Comparator.

dispose iterates over a copy of the collection, because disposing an element may remove it from the very list being walked, and a null collection is simply ignored. getElements maps an index-keyed map back to elements in the map's key order. It skips null keys and anything outside the range from 0 to size minus 1, since selection indexes can go stale after the collection shrinks. getFirstIntersectionElement walks the second collection so the caller's ordering decides which match wins. filter keeps the original order and casts safely through Class.cast. getToolTipText accepts either a describable or a bare descriptor and returns null for anything else.

createContext is the piece I hesitated on. A registry or extension lookup would be more general, but right now MobileObjectContext is the only context kind. So I check whether the requested type is assignable from MobileObjectContext and construct one for the project, and return null otherwise. The javadoc makes clear that the caller initializes and disposes it. This does tie the util package to the vbundle context, which is worth a second look later if more contexts appear. toParentheses just concatenates the label with the value in parentheses, with NON-NLS markers, since the format itself is not translatable text.

New imports are needed: Comparator, Map, IOEPEContext, MobileObjectContext, IProject, IAdaptable and Platform. IDisposable, IDescribable and IDescriptor appear to resolve without imports, so they probably live in the same package; that still needs a check. DescribableTreeElement will call getAdapter and getLabel, and the editors will call the rest. Their call sites need to compile against these exact signatures.

Tests should pin down a few behaviours. getAdapter should return the object itself for an instance, null for a null object, and the IAdaptable result before the adapter manager's. getElements should skip negative and too-large indexes and follow map order. dispose should survive elements that remove themselves from the list. filter should keep order and drop non-instances. createContext should return a MobileObjectContext for compatible types and null otherwise. toParentheses should produce the "Label (n)" form. The editor tests then exercise all of this indirectly through the widgets.